Inside the employee task tabs fragment subcomponent, the manager task list view model has no binding. Its imports, its factory field and its entry in the view model map are all commented out under "JOIN P10" markers. As a result, any screen in that scope that asks the view model factory for ManagerTaskListViewModel gets nothing to build it with, so the manager's task list cannot appear there. The other task fragment subcomponents have the same gap. The manager task list should be wired in and resolvable again in each of these scopes, just as the employee task list already is.

Right now, in the EmployeeTaskTabsFragment subcomponent, everything tied to ManagerTaskListViewModel is commented out with "JOIN P10". That covers the two imports, the managerTaskListViewModelProvider field and the .put into the ViewModel map. The neighbouring bindings are all live: employeeTaskListViewModelProvider, the task calendar mapper and list providers, and the rest of the map entries. So the map this subcomponent hands to its view model factory has no key for ManagerTaskListViewModel::class.java. A fragment in this scope that requests that view model probably fails when it is resolved, because the factory has no provider for it.

The cause is the parked "JOIN P10" work. The commented-out code is already complete. The factory takes a manager data source supplier, built inline from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory over providesTaskManagementRepositoryProvider and the string functions provider. After that it takes the employee repository, the string functions, the task management repository again, and user preferences. Every one of those providers already exists in this class or on appComponentImpl, because the surrounding live bindings use them. So I only need to uncomment the code. Nothing new has to be written.

One alternative the code suggests is to share a single supplier instance between the manager list and some other consumer. The existing doc comment says the supplier is built inline so that it is not shared with any other view model here, and I keep it that way. A second alternative is to leave this subcomponent alone and enable the binding only where it is needed. That would leave the subcomponents inconsistent, and a fragment reached from several scopes could resolve the view model in one scope and fail in another. I enable it in every task fragment subcomponent that carries the marker.

Argument order is the edge case I care about. ManagerTaskListViewModel_Factory takes the supplier first, while the employee list factory takes its supplier last. A sibling file calls this out explicitly. The repository provider also reaches the factory twice, once inside the supplier and once directly, and that is intended. The declaration sits above taskCalendarTaskToTaskUiModelMapperProvider, and its dependencies are declared earlier in the class, so initialization order is fine. The map cast in this file is Provider<ViewModel> without the nullable marker that some siblings use. I match the local style rather than change it.

The same uncommenting has to happen in the other generated subcomponents: TaskAssigneePickerFragment, TaskFilterAssigneeFragment, TaskDateFilterFragment and any others carrying the marker. Some of them declare the field separately and assign it in the constructor, so both the declaration and the assignment need restoring there. Whether ManagerTaskListViewModel and its factory compile with this constructor signature still needs a look, since the parked marker may have covered that class too. I also want to search the project for any leftover "JOIN P10" lines so none are missed.

A test should build each affected subcomponent's view model factory and check two things: that it creates a ManagerTaskListViewModel instead of throwing for an unknown class, and that it still creates EmployeeTaskListViewModel. A second check would confirm that the ViewModel map contains the ManagerTaskListViewModel key in every task fragment scope, so a later regression in any single subcomponent shows up.